The profile photo picker bottom sheet no longer builds. It still calls the photo preview and the outlined buttons with old parameter names: url, localBitmapImage, useEncryptedUrl, isLoading and border. The shared components it now relies on name these parameters differently. The sheet should compile against those components again and keep its current behaviour: the preview spinner, the remove-button spinner and the bordered buttons.

PhotoPickerBottomSheet passes profile?.profileImage as url, localPhoto as localBitmapImage, and a hard-coded useEncryptedUrl = false to EditableProfilePhotoPreviewComposable. It also passes isLoading to both the preview and the remove button, and border to the remove and import buttons. The profile screen now imports EditableProfilePhotoPreviewComposable from the settings.profile.components package and moves to the ui_components design system. Those APIs probably take photoUrl, localPhoto, showProgress and borderStroke, and I should check their signatures. I am renaming the arguments at each call site. Adding compatibility overloads with the old names would only keep two vocabularies alive.

The useEncryptedUrl flag has no counterpart that I know of, so I am dropping it. Since it was false here, the preview should still show the plain URL, but I need to confirm what the new preview does by default. The spinner conditions stay as they are: the preview spins when loading and not removingPhoto, the remove button spins when loading and removingPhoto, and both buttons stay disabled while loading. A small UI test could pin that down by checking that only one spinner appears for each value of removingPhoto.